The map screen's click listener is written against unclear internal names (c0_2, t_2, b()) rather than the Car App Library's public API. It should work against the real library, so that tapping "Menú" on the car map pushes the menu screen over the map.

Today MapClickListener implements an interface named c0_2, and its mode 0 branch takes a carContext typed t_2. It fetches a service through carContext.b(clazz) with a class also called c0_2, then calls b(...) with a new MenuScreen. Those names don't resolve against the real androidx.car.app types, and MapScreen and MenuScreen now use CarContext, Screen and the model builders directly. Action.Builder.setOnClickListener needs a real androidx.car.app.model.OnClickListener, so the listener has to implement that. The service fetch becomes getCarService(ScreenManager.class) followed by push(new MenuScreen(carContext, mapScreen)).

I'm keeping the mode switch and the default branch as they are. MenuScreen calls new MapClickListener(mapScreen, 1).onClick() to turn follow on, so the mode values need to stay stable. TtsInitListener gets the same CarContext and run() renaming. A test should click the "Menú" action and check that ScreenManager's top screen is a MenuScreen. It should also check that mode 1 does not push anything.